The shared Compose layout helpers are imported from several different packages across the app (layoutkit, arrangement, layouts, materializing). They are being gathered into one layout package, and the AppUtils helper names are being made clearer. AccountComponents still points at the old layoutkit package and the old key-hash helper name, so it must be updated to build and match the other screens.

AccountComponents gets ColumnPolicies and RowPolicies from layoutkit. Its row and its column both call AppUtils.compositeKeyHash(p) right after opening the -1323940314 replaceable group. The other screens now import these policy classes from a single layout package, so this file has to follow or it will stop compiling. The key-hash helper is being renamed to currentCompositeKeyHash, which says more plainly that it reads the composer's current compound key hash. RecallCardKt already uses that name for its local variables.

The change here is mechanical. I switch the two imports to layout.ColumnPolicies and layout.RowPolicies and update both call sites of the key-hash helper. I keep the Materializers import from layoutmaterial because nothing in this file calls for moving it. I would rather rename than leave forwarding aliases in the old packages, since aliases would keep the scattered package layout alive. The measurePolicy signatures still need a check against the relocated classes. A test only needs to confirm that the project compiles and that the account row and column render with the same layout as before.